HelpContentDao and the other DAOs (labels, reasons, language, menu access, scanned orders, service areas, trip summaries) have no uniform way to insert one entity and get its row id, or to update one or many entities and learn how many rows changed. Callers want the same insert, update and updateAll on every DAO so that repository code can treat them alike.

Right now HelpContentDao_Impl covers the queries its interface declares, including deleteAll through a prepared statement. It does not implement a single-object insert that returns the new id, or update calls that report affected rows. Because the goal is the same three operations on every DAO, I plan to declare them once in a shared parent interface that each DAO interface extends. That is why each implementation marks them with @Override. The alternative is declaring them one DAO at a time, which would repeat the signatures and let them drift apart.

Each method follows the pattern the class already uses. It calls assertNotSuspendingTransaction, then runs the work inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. insert goes through insertAndReturnId on the insertion adapter. update and updateAll return the row count from handle and handleMultiple on an update adapter, so I must confirm __updateAdapterOfHelpContentEntity is declared and set up in the constructor. updateAll takes List<? extends HelpContentEntity>, so lists of subtypes are accepted. Tests should check three things: insert returns a positive id, updating a missing row returns 0, and updateAll on an empty list returns 0 while a real batch returns its size.